The reward-video bridging code has misspelled and cryptic parameter and field names. "listner" appears in the N_ADBridge constructor and field, and in VivoSDKManager.LoadRewardVideoAD. Other names are terse, such as "n_listner", "n_adbr" and "lr". These names make the callback wiring harder to read and to search for. I want them replaced with clear, correctly spelled names. Public method names, signatures and runtime behaviour must stay unchanged, so that callers of VivoSDKManager and ADManager are not affected.

Right now N_ADBridge stores its N_RewardVideoListener in a field named n_listner. Its two anonymous listeners forward every callback through that field: onAdReady, onAdFailed, onAdClick, onAdShow, onAdClose and onRewardVerify on the ad side, and the onVideo* callbacks on the media side. The failure callbacks pass on error.getCode() and error.getMsg(). Nothing is broken. The trouble is readability. The typo "listner" leaks into VivoSDKManager.LoadRewardVideoAD. The abbreviations n_adbr in ADManager.LoadRewardVideoAD and lr in VivoSDKManager.SetListener say nothing about what they hold.

I'll name the N_ADBridge field and constructor parameter listener and assign with this.listener = listener, so the name no longer needs a prefix. SetListener gets the same treatment. In LoadRewardVideoAD on VivoSDKManager, "listener" is already the VivoSDKListener field, so I'll call the parameter rewardVideoListener to avoid shadowing and confusion. In ADManager the parameter becomes bridge. I'm keeping the field names adListener and mediaListener on N_ADBridge because ADManager reads them directly. Renaming them would spread the change for no gain.

The method names stay as they are, including the capitalised ones like SetListener and LoadRewardVideoAD. Renaming those would break whatever calls into this layer, and that code probably lives outside the Java sources. The N_ADBridge field is package-private, so I still need to search for any other reference to n_listner before dropping it. A compile-only check is enough for testing here. If there is a test harness, it should confirm that each forwarded callback still reaches the supplied N_RewardVideoListener with the same code and message.